In EventAttendanceActivity, setup and one override carry needless clutter. There is a local alias for the activity used only once, and createEventObject declares a variable just to return true. This is a cleanup: the code should read plainly and behave exactly as before.

During setup, the activity stores itself in a local `val context = this` and uses it once, to build the LinearLayoutManager for the attendance recycler view. The adapter and presenter already take `this` directly, so the alias only adds noise. I'll pass `this` to LinearLayoutManager and drop the local. In onCreate-style code `this` is the activity, so the alias means the same thing. Inside a lambda it could mean something else, but this call is not in one.

createEventObject declares a mutable Boolean, sets it to true, and returns it. Returning true directly keeps the EventCRUDView contract unchanged. Neither edit changes behaviour, so no new test is needed. A quick smoke check that the attendance list still lays out and scrolls is enough. Other cleanups elsewhere in the project are separate work.